The recommended-modules list hands back whole module objects, but the places that use it only need to know which modules to offer or download, identified by name. Change `getRecommendedModules` to return the names of the recommended modules, so callers get exactly that.

Today `getRecommendedModules` walks the site's modules. It keeps those that are newer than an installed copy. It also keeps free, not-yet-installed modules whose language matches the program's language or is English, limited to the requested kinds. Each match is added to the `MyVector` as the `MyModule` object itself. Callers probably turn these back into names or look them up again. Returning names directly keeps the result light and decoupled from the objects held by the site list. It is simpler than adding a second method or having every caller map the result. The filtering conditions stay exactly as they are; only what is stored changes. I'll update the Javadoc to say it returns names.

Because `MyVector` is untyped, the compiler won't flag callers that still cast elements to `MyModule`. I need to find every caller and switch it to handle strings, or it will fail at runtime with a cast error. I should also check whether two modules can share a name. If they can, a name-only list may be ambiguous for whoever resolves it later.

A test should build a site with an installed older module, a free uninstalled English module, a non-free one, and one in a foreign language. It should then assert that the result holds just the expected names as strings.